The audio player cannot be obtained through Koin today. The player definition refers to a tracking class, a tag repository and the pinchplayer stream service class, none of which are available in the build. The audio player and the player view model should resolve from the app's modules so a player screen can play a free podcast episode.

The player service definition builds a PlayerController under a lock. It then hands that controller, the app scope, the tag repository and analytics to AudioPlayer. It imports app.tracking.AnalyticsTracker, article.data.TagRepository and PlayerStreamService. It also uses parameter names (application, serviceComponent, appScope, playerController, repository) that probably no longer match the constructors. The classes that exist are repository.Analytics2 and article.data.TagApi. I alias them to the old names so both this definition and the view model definition keep reading the same. The service class itself is not in the build, so I build the ComponentName from its class-name string rather than the class literal. The controller can still be created, and its binding just fails at runtime.

AllModules must register TagApi, AudioPlayer and PlayerViewModel. Analytics2 has no binding yet, so a test has to supply one. A Robolectric test should mark the service as unbindable, start Koin against a stub content server, and check two things. A premium episode with nobody logged in stays pending with articleId -1. A free episode loads its podcast title from the server.